The battery estimate's members and its refresh call have vague names ("state", "remaining", "update") that do not say what they hold or do, and the charge screen still relies on them. The estimate and status types are getting clearer names across the app. The charge screen should keep working and show exactly what it shows today: the status name when there is no estimate, and otherwise the time with an until-charged or until-drained label.

Right now ChargeFragment sets the stats mode to "-3", records the current battery info, calls estimate.update(), and then redraws. updateDisplay uses estimate.state to choose the text. State 0 gives an empty title and the status name. State 2 gives "until charged", and any other state gives "until drained". It reads estimate.remaining as a TimeSpan for the "1d 3h" / "2h 15m" / "40 mins" formatting. The estimate type is now being renamed. state becomes mode, remaining becomes timeLeft, and update() becomes updateTimeLeft(). LifeEstimator also moves to session.percent and session.plugged, and it writes the disable time straight into the estimate with setDisableTime. So this fragment has to follow, or it will not compile.

I am doing a plain rename and not keeping the old names as aliases. Two names for one field would drift apart. BatteryInfoFragment needs the same edits. Any other readers of the old names still need a look. The order stays the same: record first, then refresh the time left, so the estimate probably reflects the state just recorded. A test should check the title and the remaining text for mode 0, mode 2 and another mode, and check that each TimeSpan format is unchanged.